In the order message list, every order item ends up with the wrong sid, because the value is read from an empty-named field rather than the "sid" entry of the order data. The orders should show and use the real session id. The fragment also needs to build against OrderListAdapter at its new package location.

When OrderMsgFragment turns each order map into a list item, it fills date, servicerUid, category_name, price, amount and money from their named keys. The sid, though, comes from FileUtils.parseLong(map.get("")). That lookup uses an empty key, so it probably always returns null and parses to a default. Every item loses its real session id, and whatever later uses item.sid, such as entering the order's channel, would go wrong. The fix is to read the "sid" key, the same way the sibling fields are read, and keep FileUtils.parseLong to handle a missing or malformed value as before.

OrderListAdapter is moving from com.yy.peiwan.ui.adapter into com.yy.peiwan.accounts, next to EvaluateOrderComponent, so the import has to follow it. Any other files that import the old path need the same update, and they still need a look. A test should feed a map that contains "sid" and check that item.sid is the parsed value. It should also check that a map without the key still parses safely.